The Room schema is moving to plural, snake_case table and column names (custom_pages, student_guid, and so on). The custom page queries still use the old CUSTOM_PAGE table and studentGuid column, and the mapper builds new custom page entities with the wrong field. Custom page lookups, listeners and deletes by student need to keep working against the new schema.

The DAO queries CUSTOM_PAGE and custom_page filtered on studentGuid. When mapping a custom page web object, it builds a new CustomPagesEntity with guid set to the student's guid. Other DAOs such as students, schools, email_alerts and announcements are moving to plural snake_case names. So the custom page entity is probably now mapped to custom_pages with a student_guid column and a separate studentGuid property. After that change, these queries would fail Room's compile-time check, and the mapper would put the student guid in the wrong field.

I am rewriting the three queries: select by student, the listener, and delete. They will use custom_pages and student_guid = :studentGuid. The constructor call will set studentGuid = it. The comment above it says the new entity's guid is the student's guid, which no longer matches, so it needs rewording. I still need to check what the entity now uses for its primary key and whether a migration handles the rename. A test should insert a page through the mapper, read it back with getCustomPageByStudentGuid, and confirm that deleteCustomPage removes only that student's row.